When the presence flow accepts a watch for a number that is not among my contacts, the number ends up watched on the network but leaves no entry in the list of RCS-capable contacts. That contact should be kept under its number so the app still knows about it.

The existing test in PresenceServiceTest drives the case where the incoming number "5550111" is unknown. It checks three things: that RcsNetwork marks the number as watched, that no notification is posted, and that the activity finishes. It says nothing about what the local contact store holds afterwards. So the gap I care about is not covered. A watched number that has no local record probably leaves capability and presence data with nowhere to live, and other screens cannot resolve it. The fix belongs on the production side. It probably means creating a contact entry keyed by the raw number when the lookup fails, but I still need to check where the presence handling does that lookup.

In the test, I am adding one assertion to the same scenario rather than writing a new test, because the setup is the same. It checks that ContactsCollection.getInstance(...) gives a collection whose getRcseCapableContacts() returns non-null contact info for "5550111". The key has to be the number exactly as it arrived, not a normalised or display form. I am asserting only that the entry exists, not what fields it holds, so the test does not fix details that are not settled yet.